Kotlin callers still get view models through the Java-style static form `ViewModelExt.obtainViewModel(owner, Class)`. This reads awkwardly next to the extension functions defined in the same package. Kotlin callers should call `obtainViewModel` directly on the activity or fragment. Existing Java-style callers must keep compiling and behave the same.

Today the arch file carries `@file:JvmName("ViewModelExt")`. The extension functions, such as `Fragment.obtainViewModel(viewModelClass)` built on `ViewModelProvider(this).get(...)`, compile into a facade class of that name. Kotlin call sites like this holder import `ViewModelExt` and write `ViewModelExt.obtainViewModel(baseActivity, LotteryDrawViewModel::class.java)`. The extension form is more idiomatic. Here I switch the import to `com.taobao.movie.android.arch.obtainViewModel` and call `baseActivity.obtainViewModel(LotteryDrawViewModel::class.java)`. The holder also turns on `FeatureToggle` and shows a progress dialog just before this call, and both stay as they are.

Dropping the JvmName outright would break any caller that names `ViewModelExt`. So I add an object `ViewModelExt` with `@JvmStatic` overloads for `FragmentActivity` and `Fragment` that forward to the extensions. Behaviour stays identical. The same edit goes into the member-benefit holders, the draw holder, `AbTestViewModelFactory`, the movie card and review holders. Remaining users of the old facade class still need a check. A test should confirm that both forms return the same instance for the same owner.